The token accessor in SharedPreferencesModel is named setToken even though it only reads (and caches) the saved access token. Callers such as the web request code and the home screen's user check read as if they were writing a token. Rename the accessor so its name matches what it does. In checkStart, the local variable logState holds start_state, which is also misleading. Behaviour must not change.

setToken reads the saved token once and caches it in TOKEN. If none is saved, it caches an empty string until saveDataLogin replaces it. Nothing is written, so the "set" prefix is plain wrong, and every call site ends up reading oddly, for example WebServices.post fetching a token for the request header and HomeActivity.verifyUser passing one to validateUSer. I am renaming it to getToken, which matches the existing getLang. I am not adding a deprecated setToken alias, because the callers are in-app and can all be updated together. checkStart stores start_state in a local called logState, probably copied from checkLogin. I am renaming that local to startState. The logic stays the same: it returns true unless the stored value equals LoginState.IN.

The callers I know of are WebServices.post, HomeActivity.verifyUser and SharedPreferencesModelTest. Any other references to setToken still need a search so the build does not break. The existing test should keep pinning down the caching behaviour under the new name. That means an empty string before login, "first" still returned after the stored value is overwritten directly, and an empty string after logging out. While I am in the code, the redundant temporary in FormatDate can return the date directly.